The injection factories for the human-verification use cases implement an unclear interface b_2 and take unclear a_2 providers. The same is true of several other domain modules. These types say nothing about what they are, and they don't line up with the dependency-injection contracts the rest of the code expects. The factories should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and interoperate cleanly.

Right now SendVerificationCodeToPhoneDestination_Factory implements b_2<SendVerificationCodeToPhoneDestination>. Its field, constructor and static create all take an a_2<UserVerificationRepository>, and those types are imported from r9 and t9. The names are unclear. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider whose get() is called on every resolution. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in those places. Behaviour stays the same: get() still reads the repository provider and builds a new instance each time. I could add a local alias or adapter instead, but that would keep the confusing layer in place and leave every caller needing glue.

This is not limited to one file. The Resend and SendToEmail factories, CheckCreationTokenValidity_Factory, PurchaseEnabled_Factory and GetAuthInfo_Factory need the same swap. GetAuthInfo pulls the pair from aa and x9 rather than r9 and t9, so the package prefixes vary from module to module. Any component code that calls create() probably passes the old provider type and still needs a look. A compile-level test should check that create() accepts a javax.inject.Provider, and that get() returns a fresh instance backed by whatever that provider returns.